The PiP-enabled indicator factory depends on an unclearly named dagger interface and borrows its null check from an unrelated card view helper. It should rely only on Dagger's standard factory contract and null-check utility, so the DI code stays readable and isn't coupled to unrelated UI libraries.

Right now VideoCallsPlatformApiModule_ProvidePipEnabledIndicatorFactory implements an interface called simply c from dagger.internal, and providePipEnabledIndicator null-checks the indicator returned by VideoCallsPlatformApiModule.INSTANCE through a.e from androidx.cardview.widget. That import means a DI factory reaches into a card view package for a null check, and anyone reading it cannot tell what either name means. The sibling factories, such as the JazzSdkApiProviderModule ones and the networking and calendar factories, have the same pattern with cryptic helpers. I am switching all of them to Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which is the documented way for a provides method to reject null.

Behaviour should stay the same. get() still delegates to the static method, a null from the module should still fail fast, and the single instance kept in InstanceHolder is untouched. I should confirm that nothing else in the project imports the old helper only for this purpose. A test should check that providePipEnabledIndicator returns the module's instance and that create() always returns the same factory.